The reminder fragment mixes bare 0 and 1 with the named call and meeting type values when it decides a reminder's type from the spinner. Readers can't easily tell that the numbers mean "call" and "meeting", and the code breaks quietly if those values or the spinner order change. Use the named types throughout.

In the save path, when the spinner position equals REMINDER_CALL_TYPE, nType is set to a bare 0, and otherwise to a bare 1. In the separate visibility method, the position is compared against a literal 0 before being mapped to REMINDER_CALL_TYPE or REMINDER_MEETING_TYPE. So the code already assumes that spinner position, type constant and stored number all line up, but it states that assumption in three different ways. If REMINDER_CALL_TYPE is 0 and REMINDER_MEETING_TYPE is 1, which is probably the case, nothing is wrong yet. It is still fragile and hard to read.

I'll assign nType from REMINDER_CALL_TYPE and REMINDER_MEETING_TYPE and compare the spinner position against REMINDER_CALL_TYPE in both places. The alternative is a separate position constant. That would add another value that must be kept in step without giving anything extra, because the spinner order is already tied to the type values. Behaviour stays the same as long as the constants really equal 0 and 1, and I still need to check that where they are defined, along with whatever reads nType later. A test should pin down that choosing the call item gives REMINDER_CALL_TYPE and that any other item gives REMINDER_MEETING_TYPE.